The SDK's entry point is still called GameSdkManager2 in code across the project: the Toutiao/Douyin OAuth flow, networking, payment, anti-addiction, JS bridge, promotion and tests. We want every caller to use the SDK manager under its proper name, GameSdkManager, so the code base agrees on one singleton and the suffix stops confusing people.

Right now authorizeToutiao in OauthManager reads the client key with GameSdkManager2.getInstance().getAppId() and builds a BDOpenConfig from it for TTOpenApi.init. It then checks GameSdkManager2.getInstance().isEventLogEnabled() before it logs the "init"/"toutiao_sdk" event. Other callers use the same class: HttpUtils, NetworkClient, PayFragment, AntiAddictionNotifier, JsBridgeHandler, PromotionMaterial and the GameSdkStartTest. They use it for the app id, the context, shared preferences and the SDK version. The manager is being renamed, so the "2" name has to go at every use.

I'll swap the import and each call for GameSdkManager and keep the logic the same. The calls are getInstance, getAppId, isEventLogEnabled, getContext, getSharedPreferences and getSdkVersion, and the renamed class probably needs to keep all of them under the same signatures. I'm not adding an alias or a deprecated forwarding class, because two names would split the singleton in people's heads. Any leftover GameSdkManager2 reference should fail to compile, so a clean build is the main check. The start test should still get a context and the shared preferences through the new name after start. A test of the OAuth path should check that the client key passed to BDOpenConfig is the manager's app id.